The history products stream wires metal accounts differently from cards, accounts and accumulations: an explicit type argument, a hand-written lambda with a list-typing `map`, and an oddly named fetch reference. The wiring should read the same way as the other three sources, without changing which products appear or when they refresh.

Today, in `GetHistoryProductsLiveInteractor`, three of the four `withRemoteRefresh` calls take plain member references: a live stream and a fetch function. The metal accounts call is the exception. It forces `<MetalAccount>`, wraps `allMetalAccountsLive` in a lambda that maps the emitted list to `List<MetalAccount>`, and passes `getFetchMetalAccounts` as the refresher. That map only re-types the list, so it adds noise without changing any data. It and the forced `<MetalAccount>` type argument are the only reasons the file imports `MetalAccount`. I'll pass `metalAccountsFeature::allMetalAccountsLive` and `metalAccountsFeature::fetchMetalAccounts` directly and drop the import.

The risk is type inference. It only works if the live stream's element type already satisfies `withRemoteRefresh` and `zip4ToOneList<BankProduct>()`, and if `fetchMetalAccounts` resolves to something callable with the same shape as `getFetchMetalAccounts`. Both still need a look on `metalAccountsFeature`. The build will settle it. A test should check that the combined list still includes metal accounts next to cards, accounts and accumulations, and that the metal accounts remote fetch still runs.